When the app starts, the splash screen loads most saved configuration into the globals, but it skips the multi-payment switch, the ticket and invoice time settings, and the logo path. These stay at defaults until some other screen sets them. All saved settings should be live from launch, so printing and payment behave as configured.

Presentacion's startup block reads the "preferenciasConfig" values into CGlobals: url, id_aplicacion, logo, bombas_muestra and the printing flags. Then it checks the stored "sesion" flag to pick the login screen or the menu. Four stored settings are never read at this point, so CGlobals.swMultiforma, TicketTime, FacturaTime and ruta_logo keep whatever values they held. If the user goes straight to the menu through a saved session, nothing may ever load them.

I'll read them in the same block, beside the other getInt and getString calls. Each gets a 0 or empty default to match the existing pattern. The stored keys are "swMultiforma", "tiempo_ticket", "tiempo_factura" and "ruta_logo", and two of them differ from the field names, so I have to use the keys exactly. The test should seed every key, launch the splash, advance past the delay, and assert that each global, including these four, holds the seeded value. It should also check that the next activity is MainActivity.